The blessing preview code and its network request still call the block position a "cauldron", even though the same position now identifies a water cauldron, a blessing station (table) or a prayer kneeler. The field name, the accessor and the doc comments all say "cauldron". This misleads anyone reading the session checks or the packet handler into thinking only cauldrons are involved, and it makes the station and kneeler paths harder to follow. Please rename the position so it describes what it is, a generic target. Behaviour and wire format must not change.

The `Session` record in `BlessingPreview` stores the position as `cauldron`, and every check reads `session.cauldron()`. That includes the station branch, where the position is used to look up the `BlessingStationEntity`, check `mayInteract`, and call `visibleTable`. The busy check for plain cauldrons compares it too. The request payload has the same problem: `BlessingRequestPayload(BlockPos cauldron)`. Its handler in the networking class sends that position either to `KneelerPrayer.request` or to `BlessingPreview.request`. So "cauldron" describes only one of three roles, which is misleading. The prayer payload docs also say "cauldron" when they mean the kneeler position.

I am renaming the component to `target` in both records rather than adding a second field or splitting `Session` by kind. The position really is one thing whose meaning depends on `station` being null or on the block type at that spot. A single neutral name matches how the code already branches. `BlessingPreview.target(player)` already uses this word, so the handler's comparison reads consistently afterwards. I am not changing any logic. The null-station branch still needs `fullWater`, `mayInteract`, and `visibleCauldron`. The station branch still needs the block-entity identity, ownership, `ingredientsReady`, `mayInteract`, and `visibleTable`. The movement limit stays at 0.36 squared distance from `origin`.

Renaming a record component changes its accessor, so every call site has to move together. That covers the `Session` usages here, the payload's stream codec writer, and the four uses in the networking handler. I also need to grep for any remaining `.cauldron()` calls on either record elsewhere in the project, probably on the client side where the request is built. The codec still writes and reads a single `BlockPos` in the same order, so the wire format is unchanged. I will update the Javadoc on `BlessingRequestPayload`, `PrayerMenuPayload` and `PrayerChoicePayload` to say what the position actually is.

Nothing behavioural should change, so a test only needs to confirm that a round trip of `BlessingRequestPayload` through `STREAM_CODEC` keeps the position. A quick in-game pass over cauldron, station and kneeler requests would confirm the handler still dispatches correctly.